Every button tap in the shop screen creates a new sound player, and none of them are ever released. The screen's repeating timer also keeps running after the screen is destroyed. Each tap's sound should free itself once it finishes playing, and the timer should stop when the screen goes away, so resources don't pile up.

In ShopActivity, each click handler calls MediaPlayer.create with R.raw.btn_back and writes the result into the MediaPlayer field, replacing whatever player was there. The old player is never released, so every tap leaks a native player. I can't release the previous player from the field before replacing it, because that could cut off a sound that is still playing, and that sound is meant to outlive finish(). The better fix is for each player to release itself. Right after start(), I'll set a completion listener that calls release. Because each listener is bound to its own player, reassigning the field doesn't matter. The same problem exists in the buy handler and in the back button handler.

The class has a _timer that nothing cancels, so I'll override onDestroy, call super, and cancel the timer. The other activities have the same two patterns and need the same fixes. A test should check that two quick taps leave both players in the END state once playback completes, and that destroying the activity stops the timer.